The rate-limit filter rejects over-limit requests with a bare 429 literal in its sendError call. The code should state the status by its meaning so readers see at a glance that it is "Too Many Requests". The response sent to callers must stay the same.

Right now RateLimitFilter, in the branch where a permit is not granted, calls response.sendError(429) and then writes a RATE_LIMIT security log entry through SecurityLogUtil. The comment above explains that 429 means Too Many Requests, but the call itself only carries a magic number. The filter already extends Spring's OncePerRequestFilter, so Spring's HttpStatus enum is on the classpath. I'll import it and use HttpStatus.TOO_MANY_REQUESTS.value(), which resolves to the same integer, 429.

I'm choosing the enum over a private constant in the filter because it is the standard name and keeps the call self-describing without adding a new field. Nothing else in the branch changes: the status is still sent before the security log is written, and the message text stays as it is. A test should drive a request that gets denied a permit and assert that the response status is 429 and that a RATE_LIMIT log entry is recorded.